The settings menu class no longer builds against the rest of the project. Its calls on the list menu, GPS manager, active map screen and data store use member names that those classes no longer offer. The dialog callback also carries a name that does not match the one the text-field dialog calls back on. As a result, none of the settings, GPS-source, media or page actions can work. The menu should compile and behave as before: the same ids should trigger the same actions, marks and checkboxes, using the names the surrounding code now uses.

The menu dispatches on item ids in two places. applySetting handles preference bands such as 18000–18999 for meterValue, 8500–8799 for timeoutIndex, and 10000/10100 for the font styles. accept handles direct actions such as the GPS source ids 600–603, 721, 862, 1862 and 5100–5103, plus map-screen pages like 309, 698, 976 and 1698. The flag helpers applyGpsFlags, wrapBottom, applySoundFlags and onPause then set item state by id. The logic looks sound. The trouble is the names. It calls setItemMarked, relayout, GpsManager.startWithMode, selectAlternateSource, getSourceDescription, showPage, openVoicePage, openVersion and openViewer, and it reads DataStore.lightMode. The dialog answer arrives through a method named onDialogResult.

The sibling classes have clearly moved on. MainScreen's comments now say dialog answers come back through onAction. DeviceInfo, DataStore and Connection members have new names there too. So my job is to bring this file onto the current vocabulary without changing which id does what. The mapping I'm going with is as follows. setItemMarked becomes setCheckedAndNotify. relayout becomes onResume, which fits: this class already overrides onPause to reapply flags. startWithMode becomes stopWithMode, selectAlternateSource becomes showPortMenu, and getSourceDescription becomes getSourceName. showPage, openVoicePage, openVersion and openViewer become setExtraFlags, showAccountForm, checkVersion and showGisViewer. lightMode becomes backlightMode, and onDialogResult becomes onAction so TextField2 can reach it.

I'm deliberately not adding wrapper methods under the old names. That would leave two vocabularies side by side, while the rest of the project has already committed to the new one. Renaming at the call sites keeps each change one-for-one and easy to review.

A few of these need care. stopWithMode is an odd name for something the comments describe as starting a mode. The mode arithmetic should stay exactly as it is: id − 600 + 1 for 600, 601 and 603, the lapiOn ? 6 : 4 choice for 5101, and queryMode for 5102. I still need to look at GpsManager to confirm this method really takes over the start behaviour, and that the second argument means the same thing. The same goes for setCheckedAndNotify. Item 608 already received a setCheckedAndNotify call from altRoute, and it will now get two calls to the same method back to back. The comment there speaks of marking by capability and then checking from altRoute, so I need to confirm this pairing does what the comment says and isn't simply overwritten. Likewise, I need to confirm that onResume is safe to call from inside applySetting while the menu is open, and doesn't rebuild more than relayout did. I'll update the comments that mention onDialogResult and lightMode to the new names, and leave the id tables in them unchanged.

Other files follow the same renames: MainScreen, AudioPlayer and AddressSearch are already adjusting. Anything else that implements or calls the dialog callback under the old name needs a look, because TextField2 will only dispatch to onAction.

For testing, the first bar is that the class compiles. Beyond that, a test should check a few behaviours. Selecting 5101 passes mode 6 when lapiOn is set and 4 otherwise. 5102 passes queryMode. Ids 600, 601 and 603 pass modes 1, 2 and 4. In offline mode, applyGpsFlags marks 601–603, 862 and 1862 by capability and leaves 600 and 721 unmarked; otherwise it marks them all. applySoundFlags maps backlightMode 1 to 451 and falls back to 715. The media items 2100–2102 are marked unless blocked. onAction ignores any type other than 22.